The forbidden-tip popup's constructor uses bare magic values: a raw 0 for the transparent background colour and a raw -1 for the popup width. It also has an explicit cast on the findViewById result that the compiler no longer needs. Readers have to decode these numbers to understand the intent. The code should state what it means, with no change in behaviour.

In NaviForbiddenTipPopup's constructor, setBackgroundDrawable receives new ColorDrawable(0) and setWidth receives -1. The 0 is a fully transparent ARGB colour, which Color.TRANSPARENT names directly. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width. Using those constants keeps the values identical and makes the intent readable, which means I need to import Color and ViewGroup. The (ForbiddenTipView) cast on findViewById is also redundant, because the generic findViewById infers the type from the tipView field. The same cleanup is being applied elsewhere, for example in the adapter and the location and alarm code. The height via DimensionUtil.dp2px, the outside-touchable flag and focusable=false stay as they are.

I am not switching to a different API, such as a transparent drawable resource or LayoutParams on the content view. That would risk changing behaviour in what is purely a readability pass. One point to check is that the generic findViewById is available at the project's compile SDK; otherwise dropping the cast would not compile. A simple check is enough: the popup still shows a transparent background and full width.